The live match screen misbehaves when the service is slow or fails. If a pull-to-refresh request gets no response, the refresh spinner never stops. A malformed response is silently ignored, so the user sees nothing. The periodic refresh is unreliable. When no comments have arrived yet, the screen stops asking for them. Image downloads also leave their network streams open. The screen should always end a refresh, tell the user when loading fails, keep checking for the live feed until comments appear, and release each connection after downloading an image.

Right now the WSGet completion handler in FragmentDirecto calls mPullToRefreshLayout.setRefreshComplete() only when obj is non-null. When the service fails, the user gets a noticia_error toast, but the pull-to-refresh layout stays stuck in its refreshing state. The call belongs after the if/else, so every finished request ends the refresh, and the alpha animations and visibility change that already follow keep working. Similarly, the JSONException catch only prints the stack trace. I want it to show the same noticia_error toast, matching what I'm doing in FragmentResultados, FragmentCalendario and FragmentUsuariosConectados.

The timer's run() creates and executes a new WSGet directly. TimerTask runs on its own thread, and an AsyncTask is expected to be started from the main thread, because onPreExecute and onPostExecute touch views. So I wrap the execute in getFragmentActivity().runOnUiThread, keeping the existing null check on the activity. I'm applying the same pattern to the timers in FragmentChat and FragmentUsuariosConectados. Posting a Handler would also work, but runOnUiThread is simpler and keeps the code consistent across fragments.

In the UI-thread block that calls mAdapter.notifyDataSetChanged(), the code currently does nothing more, so polling effectively stops before any comments exist. I add another WSGet to the same DIRECTO URL there, so the screen keeps asking until comments come in. I need to confirm that this block only runs on the "no comments yet" path. Otherwise it could stack requests on top of the timer's own requests. It is also worth checking what happens if the fragment detaches while these requests are in flight.

The image loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I hold it in a local and close it in a finally block. The outer catch still swallows failures and leaves bitmap null, as before. Tests should check four things: a failed or null response ends the refresh and shows the toast; bad JSON shows the toast; timer-triggered requests run on the main thread; and polling continues while there are no comments.